When lobby rooms tie on players and blinds, the tie-break on game type is meant to put Texas Hold'em first and five-card PLO last. It does not do this reliably, so equal rooms can come out in a shifting, wrong order. Tied rooms should always sort Hold'em first, other types in the middle and five-card PLO last.

Today compareGameType only looks at a. If a's type contains "texas_holdem", it returns -1, even when b is Hold'em too. If a is "pot_limit_omaha_5", it returns 1 whatever b is. Nothing checks b at all. Two Hold'em rooms then each claim to come first, and a plain room next to a Hold'em room gets 0 instead of 1. That breaks the comparator's symmetry, so the sort can misplace rooms or throw "Comparison method violates its general contract". The fix is to check whether a and b differ on the Hold'em test and only then decide by a. The five-card Omaha test gets the same treatment, and everything else returns 0. I keep the existing checks, `contains("texas_holdem")` and `equals("pot_limit_omaha_5")`, exactly as they are.

A test should feed in "plo", "pot_limit_omaha_5" and "texas_holdem" rooms that tie on everything else, sorted by USERS_ONLINE. It should expect texas_holdem, plo, pot_limit_omaha_5. This probably relies on the other comparisons returning 0 for default entities.